The consult detail screen shows the reply count of the item that was passed in when the screen opened, even after the first page loads the server's copy of that consult. The count can therefore be stale or wrong. It should always match the server's current reply count, and the adapter should also live in the general adapter package.

Right now ConsultDetailActivity builds ConsultDetailChangeAdapter with bean.getReplyCount() before any data arrives. The count is frozen at construction. When the first page comes back, bean is replaced with the server's copy, but the adapter keeps the old number. That is why the header count drifts from reality.

Instead of rebuilding the adapter or adding another refresh call from the activity, I will drop the count from the constructor. The adapter will then take it from row 0, through a setReplyCount path, whenever that row's data is bound. That way every reload, including pull-to-refresh and the first page, carries the fresh value. I also need to update the comment and the import, since the adapter moves from the consult subpackage to com.pellevo.adapter. Any other callers of the old two-argument constructor still need a look. A test should open the screen with a bean whose count differs from the server's and check that the server's count is shown after the first load.